The delivery-map button in the order photo screen's title bar has no test coverage. We need a test showing that tapping it opens the store's delivery map page for the signed-in user (user id 13800000000), and that the page really loads with the store name, 惠民便利店. A broken link or empty page would otherwise go unnoticed.

Right now restoredPhotosShowPayAndTheResultsTellPayFromGiveUp opens the photo screen for order "hph002". It checks that btn_cancel_photo is visible and that cancelling returns result code 3 with the order in "m731Response". Before the cancel, I'll click title_bar_right from the component module's R. Then I'll take the next activity started for a result and read its "contentdir" extra. Asserting that the URL ends with web/deliverymap?userId=13800000000 pins down both the path and the current user. A URL check alone would still pass if the route returned nothing, so I'll also open the URL and read the whole body. For that I'll use a Scanner with the "\A" delimiter and check that it contains "<p>惠民便利店</p>". An empty body makes next() throw, which fails the test, and that is what I want.

Opening the URL does I/O, so the test method has to declare throws Exception. The test backend probably needs a deliverymap route that renders the store name, and that still needs a look. Reading the started activity consumes it but does not affect the result code or result intent. So the cancel assertions that follow should stay as they are.